Several report forms show up in the Czech UI without a proper caption or icon. The wizards for unpaid receivables and payables by due date (both the plain and the per-company variant) and for the OSS VAT return already have Czech labels. The report screens those wizards open do not, so the window title and menu entry fall back to the raw internal identifier. Each of these three reports should carry the same readable Czech name and the same icon as its wizard, so users see consistent captions.

The Czech language initializer has a long table of WSLangSetting entries, each keyed by a form or report name and giving a caption, an icon and some optional numeric or null fields. Today it has neuhrazenePoSplatnostiWizard, neuhrazenePoSplatnosti2Wizard and vykazOssWizard. It has no entries for the report keys without the Wizard suffix. Other pairs in the same table already cover both keys, such as vykazMossWizard and vykazMoss. So the report forms that the OSS and unpaid-items wizards open probably have no Czech text at all.

The simplest fix is to follow that existing pattern. I will add plain neuhrazenePoSplatnosti, neuhrazenePoSplatnosti2 and vykazOss entries next to their wizards, with the same caption and the win/logs.png icon. I copy the wizard's captions word for word so the title does not change between the wizard and its result. I leave the numeric field null, as the new wizards already do. vykazMossWizard and vykazPoSplatnostiWizard carry numbers there (201, 89), and I do not know what those numbers mean for these keys, so I will not make one up.

I still need to check that the report forms really use exactly these keys. They probably live in the other files that change, and the entries are useless if the names differ even slightly. If other language initializers exist for these forms, they need matching entries too. A test should look up each of the three keys in the Czech settings and assert the caption and icon. It should also assert that no key is registered twice in the table.